ChangeEmailFragmentInjector implements its own ViewModelMapProvider interface from the injection base package. Sibling injectors and factories do the same with same-named interfaces from other packages (injector, di, contracts). These parallel contracts do not line up with the one shared injection contract that the component graph passes around. As a result, these injectors, and the components handed to them, cannot be used wherever that shared type is expected. The injector should implement that shared contract directly and keep its current behaviour: same mode per constructor, same forwarding on inject.

Right now ChangeEmailFragmentInjector declares itself a ViewModelMapProvider from app.presentation.injection.base. It stores its delegate under that type and overrides accept(Object). Every typed constructor casts the incoming InjectorComponent to ViewModelMapProvider and chains into the (delegate, int mode) constructor with a fixed mode: 0, 1 and 2 for the no-marker, int-marker and Object-marker forms, 3 for ModeThreeMarker, 15 for ModeFifteenMarker, and so on. The switch in accept does the same cast and forwarding in every case, so mode matters only further down, in inject.

The problem is that this ViewModelMapProvider is one of several look-alikes. The chat bot injector imports one from di, the payment and access-data callbacks one from injector, and the TV contents factory one from contracts. Nothing unifies them, so an injector typed against one of them cannot go where the shared contract, fj.b_2, is expected. The factories have the same split on the InjectorFactory side against fj.a_2. The name fj.b_2 is unclear, but it is the type the rest of the graph uses. Its single method is a(Object), not accept.

I could wrap each injector in an adapter that implements the shared type. But the constructors depend on InjectorComponent being castable to whatever the delegate field is declared as. The comment above the no-marker constructor also explains that the cast is what makes this(...) resolve to the (provider, int) overload rather than recursing into the (InjectorComponent, int) one. An adapter would leave the delegate type and that overload trick in the old world. So I'll retype the implemented interface, the delegate field, the main constructor parameter and every constructor cast to fj.b_2, and rename the override to a. The cast has to stay in each chained call. If I dropped it, Java would pick the (InjectorComponent, int) constructor and reject the self-invocation. The base import then goes unused and can be dropped. The comment above that cast still speaks of the (ViewModelMapProvider, int) constructor, so its wording probably deserves a later touch even though its point still holds.

Edge cases are mostly about runtime types. Each cast of an InjectorComponent to fj.b_2 succeeds only if InjectorComponent really is that type at runtime. Otherwise every typed constructor would throw ClassCastException, and that relationship still needs a look. The @Override on a only compiles if fj.b_2 declares a(Object) with a void return. The PartialPaymentCallback side shows a different a(Object) returning fj.b_2 on fj.a_2, so I must not confuse the two interfaces. Mode selection still happens by the static type of the marker, so a ModeThreeMarker held in an Object variable still yields mode 2.

The same move applies to the sibling files. ChatBotMainFragmentInjector retypes its delegate, its constructor and the local source in injectFields, and renames accept to a. PartialPaymentCallback, AccessDataCallback and TvContentsDetailFactory implement fj.a_2, hold an fj.b_2, and rename injectorFor to a, with their module casts retyped. Any caller that still calls accept or injectorFor on these classes, or stores them under the old interfaces, will need updating. Other injectors in the package probably need the same treatment.

A test should build the injector through each typed constructor and assert the resulting mode: 0, 1, 2, 3, and the marker-specific values such as 15, 13, 9 and 23. It should confirm that the int-marker constructor gives 1 whatever number is passed, and that a ModeThreeMarker typed as Object gives 2. It should check that the instance is assignable to fj.b_2 and that calling a with a fragment reaches the same injection path that accept used to.